An avatar or vehicle photo can only be shown from a loadable task today. Screens that hold just the name of a stored image get an empty picture instead of the photo. The widget should also accept a stored image's name and show that image when its view is a remote image frame. Other values should still clear the image.

Right now AvatarWidget.setValue casts the value to ReadableTask and hands it to imageView.setImageTask. Anything else becomes null and clears the picture. A stored image's name arrives as a NonBlankString, so it is treated as "no image". The view can be either a plain ImageView or a RemoteImageView frame. Only the frame probably knows how to fetch a stored image by name, through its setImage. So I branch in setValue: a NonBlankString goes to the frame's setImage only when the view is a RemoteImageView. Everything else keeps the existing task path. That also covers a name given to a plain ImageView, which still clears the image, and null. I should also update the class doc so it says which values clear the image.

Whatever feeds the widget probably has to start passing names, and that still needs a look. Tests should check three things. A NonBlankString on a RemoteImageView reaches setImage. A task still loads through setImageTask. A name or null on a plain ImageView clears the picture.